In the watchlist group settings screen, the default group (GS0001) can be pushed off the top of the list. "Move to top" on a user group puts it above the default one, and dragging the default group moves it further down; both orders are then sent to the server. Issue 49 item 7 asks that the default group always stay first. "Move to top" should put a group first among the user's own groups, just under the default one, and a drag must never move the default group.

Today `MoveToTop(2)` on GS0001, U1, U2 sends U2, GS0001, U1 to the server, so the action treats index 0 as the target no matter what sits there. A drag works the same way. `onMove(0, 2)` takes the default group from the head of the list, and after `onDragEnd` the server stores U1, U2, GS0001. Nothing in the reorder path seems to know that the first entry is fixed. The fix belongs in the view model and coordinator that handle these actions. The exact place still needs a look, but the rule is simple: the default group's position is not open to reordering.

For "move to top" I place the group directly after the default group instead of at index 0. That gives GS0001, U2, U1. For a drag, I make a move whose source is the default group do nothing, so the list stays unchanged and no sort is queued. A move that would drop a user group above the default one should probably be clamped or refused in the same way. The tests here do not pin that case, so I will check how `onMove` reports its target before choosing which.

The existing test already covers the drag being submitted on release and the refused sort staying pending with `isNeedResortGroup` set. I extend it in three ways. After `onMove(0, 2)`, the local codes must still be GS0001, U1, U2. A following `onMove(1, 2)` reorders the user groups. After the retried `onDragEnd`, the server must hold GS0001, U2, U1. The move-to-top test now expects GS0001, U2, U1 as well.